The test tags on the "confirm hide chat" button ("barrio.chat.ocultar.si") and on the other Compose screens are applied through an unclear helper, androidx.compose.ui.platform.a_2.a. These tags should be applied through the standard Compose test-tag call, so the code is readable and UI tests can find the tagged elements reliably.

Right now OcultarChatContenido builds its tagged modifier by passing w1.p_2.a and "barrio.chat.ocultar.si" to androidx.compose.ui.platform.a_2.a. From how it is used, that helper probably just attaches a test tag, but the name says nothing about that. The same pattern appears in DestinoFieldContent, SolicitudDetailsContent, ZonaFichaContent, EnviarDisputaContent, ReviewSheetContentLambda, MandadoQueContent, ProfileStepsContent and RetirarPedidoButton. I'll switch all of them to TestTagKt.testTag together so no call sites are left on the old name.

I'm changing only the callee. The base modifier and the tag string stay exactly as they are, so the tagging behavior should not change. The enabled flag yDos, the scope and the mutable states are left alone. Because the tag string is identical, existing UI tests that look up "barrio.chat.ocultar.si" should still pass. A test should confirm the node is found under that tag and is disabled while estadoUno is true.